The equity trade history list no longer builds. The shared cell-holder classes, the adapter base class's settings access and the order cache it reads from have had members renamed. The trade history adapter still uses the old names throughout: where it stores inflated cell content, sets the section and row on a holder, reads the language and theme, and looks up an order by ID. The list should again build and behave as before: headers and rows are styled and localised, and each row shows its order.

Today the trade history adapter builds header and row holders. It stores the inflated layout in `cellHolder.content` and records `section` and `row` on the holder. It then passes `this.settings.language` and `this.settings.theme` to `onLanguageChanged`, `applyStyle` and `applyHighlight`. For each row it resolves the order with `this.orderStore.findOrder(orderID, true, false, false)`. Those members have been renamed in the shared code, so this file no longer matches its dependencies. The other screens are already being moved the same way: the grey-market adapter and `HeaderViewHolder` use `cellHolder.state` for headers and `cellHolder.view` for rows, and read `appSettings`.

I will follow those names exactly rather than invent local aliases. The header holder's content goes into `cellHolder.state`, and the row holder's content into `cellHolder.view`. The section goes into `selectedRow` and the row index into `selectedColumn`. Those names read oddly for what they hold, but they are the fields the holder classes now declare. I will check that the holders' highlight and style code reads from the same fields, so row binding does not silently stop matching. The order lookup becomes `tradingCache.getOrder` with the same three flags. The tag on the inflated content and the detach-and-rebind of the order observer on recycled holders stay as they are.

Nothing in the behaviour is meant to change. A test should show that headers and rows render with the current language and theme. It should also show that a recycled row holder recovered from `convertView` shows the order for its new row, not the previous one. And an order ID is still resolved to the same order as before.